Several screen content lambdas, including the multi-step password flow with its email, code and new-password screens, still treat their composer argument as the general composer type. The composable helpers they call and their sibling lambdas now expect the narrower UI composer. These lambdas should work with that narrower type as well, so the project stays consistent and compiles. Skip and recompose behaviour must stay exactly as it is.

Each case of ScreenContentLambda2.invoke casts p1 to Composer. It then uses that object to decide whether to run. One case calls composer.shouldExecute with the changed flags. The padding cases first call composer.changed(padding) to set bit 4 or bit 2 when the caller left bits 1 and 2 unset. The composer is then passed down into the screen helpers. Those helpers, such as the OnboardingScreenKt step functions, now take a UiComposer. So a plain Composer probably no longer type-checks at those call sites.

I will change the local variable's declared type and cast to UiComposer in all four cases. That matches what OwnerManageScreen, HomeScreenContent3, ContentLambda and AuthScreenContent do. I could keep Composer and cast again at each call, but that scatters casts through long bodies. One cast at entry keeps each case readable. GroupComposer, which DutyWidgetContent and ContentLambda2 use, is the wrong fit here. Those lambdas only forward the composer to helpers. These bodies need the UI-level calls shouldExecute and changed, and probably skipToGroupEnd on the skip path. I still need to confirm that UiComposer exposes all of those.

The flag arithmetic, such as the 0x11 versus 16 test and the 4 or 2 marking, should stay untouched. The one new risk is at runtime. If a caller passes a composer that does not implement UiComposer, the cast throws. I need to check that every invoker supplies one. Tests should run each case twice. First with flags that make shouldExecute false, to check that the body is skipped. Then with unset padding bits, to check that the changed result still sets bit 4 or bit 2 as before.